The older line search screen, RosenSearchActivity, opens its bundled line database through a separate zip-asset helper of its own. The project already has a helper for zipped asset databases. The screen should open its database through that shared helper, so only one copy-from-zip routine has to be maintained.

RosenSearchActivity imports the helper ZipAssetDatabaseHelper. It builds one with the asset "station_rosen.zip", the name "station_rosen" and version 1, then calls getWritableDatabase. StationDbHelper already replaces a created or upgraded database file with its zipped asset on the next getWritableDatabase call. Right now it is fixed to the station asset "stdatafts4_4.db.zip" at version 6. I am making it general: a constructor that takes an asset name, a database name and a version, with assetName and dbFile set from those arguments. The existing one-argument constructor delegates to it, so the station database keeps opening exactly as before. The activity then needs only a swap of the import and the type, with the same arguments it passes now.

I have not checked whether ZipAssetDatabaseHelper is used anywhere else. That needs a look before removing it. StationDbHelper's static instance and getInstance probably still serve only the station database. The activity builds its own helper, so that shared instance should stay unaffected, but I should confirm it. A Robolectric test should open the line search, type part of a line's name, and check that the drop-down offers line names from rosen_master. That proves the "station_rosen" database was copied from its asset.